The flight-detail screen's map is supposed to mark the departure and arrival airports, and tapping either marker should open that airport's info page. The end-to-end tracker test stops after checking the flight number, departure time and en-route section, so nothing covers that the markers exist or lead to the right airport. Extend the test to confirm a marker tap opens the matching airport page with the correct title.

The test in FlightTrackerActivityTest already opens the detail activity for the UA123 leg. It asserts the flight number, the formatted departure time and that cl_en_route is visible, then moves on to tracking from the result list. Map interaction on the detail screen is never exercised. The map is loaded asynchronously, so I first poll `detail.getMapReady()`, sleeping 50 ms and idling the looper, for up to 100 attempts. I don't know where on screen the markers will land, and a test shouldn't depend on projection math. So I get the map fragment's view from `map_container` and sweep it on a 20-pixel grid, dispatching ACTION_UP events. After each event I check `shadowOf(detail).getNextStartedActivity()` and stop at the first intent that was started.

The sweep may hit either airport first, so the expected title depends on the intent's "type" extra. Type 0 means the departure airport, "SFO-San Francisco, CA", and anything else means "JFK-New York, NY". I then build AirportInfoActivity from that intent and compare its title text. One edge case is a map view with zero size, which would leave `airport` null. `assertNotNull` makes that fail clearly instead of throwing an NPE later. The only other change needed is importing MotionEvent.